Typing just a decimal point into the withdrawal amount field and tapping withdraw should not break the screen. The lone "." should count as zero and be refused with the usual "提现金额需大于0" message, leaving the commission balance unchanged and recording no withdrawal.

Today the amount watcher on mCountEt returns early only on empty text, then calls Float.valueOf(countStr). A bare "." is not empty, and Float.valueOf rejects it with a NumberFormatException, so the watcher throws as soon as the dot is typed. submitWithdraw parses the same text again with Float.valueOf, so a "." that reaches it would fail there too. I want both parse sites to handle unparseable text. In the watcher I catch the exception and return, because there is nothing to clamp against the balance. In submitWithdraw I wrap the parse the same way. I also need to check that the tap path treats "." as zero, probably through its parse of the amount, so it shows the greater-than-zero refusal rather than throwing.

I prefer this over blocking the dot with an input filter. A dot is a legitimate first keystroke toward something like ".5", so the field should accept it while the amount is still unfinished. Nearby, a failed or null token for action 1028 should release the withdraw button through resetWithdrawButton, and the card list should keep only the filtered savings cards. The test should set the text to ".", tap tv_withdraw_get_btn, and check three things: the latest toast reads "提现金额需大于0", commissionBalance stays 128.5, and the server's capital array for user 1 is empty.